RechargeReversalListActivity does not build. It imports PrefKeys from a package that no longer provides it, and it calls a method named h on its RecyclerView and on the users LiveData, which their real APIs don't offer. The screen should compile again, show its list dividers, and react to loading states as intended.

At present the activity imports PrefKeys from app.util, while sibling activities import it from util. It also calls h(...) in two places that do different jobs. On the RecyclerView it should attach the divider decoration, which is addItemDecoration on the real RecyclerView type. On the result of getMainViewModel().getUsers() it should subscribe with the activity as lifecycle owner. That is observe, and it drives the switch on eResponse.getStatus(), which starts with LOADING showing the shimmer layout. The single name h hides two unrelated calls, so each needs its own standard name. I can't blindly replace every h.

The smallest fix is to point the import at util.PrefKeys and use addItemDecoration and observe. Adding an h helper or wrapper would only keep the unclear name around. Other activities have the same pattern, and QuickLinkActivity already switches to addItemDecoration, so I keep this one consistent. DialogHelper2 and SessionManager stay under app.util. DialogHelper2 probably still needs a check that it resolves there. To confirm the fix, I build the module and check that dividers appear. I also check that the shimmer shows on LOADING from the observed LiveData.